The lambda that maps OpenStack Heat resources to our `Resource` model in `ResourcesServiceImpl` names its parameter `rece`. That name is unclear and looks like a typo, so the mapping is harder to read and review. Rename the parameter so it is obvious it holds the OpenStack-side resource. Behaviour must stay exactly the same.

The method fetches Heat resources through `openstackTemplate.heat().resources().list(...)` and streams them. Each item is mapped into our own `Resource` through `Resource.builder()`, copying eight fields: local resource id, name, status, physical id, reason, required-by, time and type. The lambda parameter is called `rece`, and nothing in the code explains that name. Because the result builder is already named `resource`, a reader has to work out which of the two objects is OpenStack's and which is ours. I'll rename the parameter to `opsResource`, so the source side is clearly the OpenStack resource and `resource` stays the builder. The unrelated `localReourceId` spelling belongs to the builder and getter APIs, so I won't touch it here.

This is a pure rename inside one lambda scope. No signatures, fields or builder calls change, and nothing outside the lambda refers to the name, so no other code needs updating. Existing tests for this listing should keep passing unchanged. At most, a test could confirm that every field is still copied one to one.